When the balance check on the reserve screen runs before the fund info has loaded, it still tries to build the "insufficient balance" alert from missing fund data. That can crash or show a broken message. Until the data arrives, the check should just report the amount as invalid, with no alert.

Right now isAmountValid() checks whether selectedPayMethod is null or its balance is below minAmount. If so, it formats a failure message from this.fundInfo, shows the alert, and arms shouldFinish. The doc comment says the fund info load must finish first, but nothing enforces that. If the user or a callback reaches this check before loading completes, fundInfo is null and building the message probably fails or gives a wrong alert.

I'll add a null check on fundInfo inside the failure branch, before the message is built, and return false there. That means no alert and no shouldFinish, so the screen won't close over data that is only pending. I'm not blocking callers until loading completes; that would mean changes elsewhere. The success path stays as it is. I'll update the doc comment to match. A test should cover a null fundInfo with no pay method, and with a low balance, and confirm the result is false with no dialog shown.